The conference reminder worker and its sibling start and stop workers do not build against the current project. They import string resources through `com.cyvabex.AppResources.AppStrings` and read the logged-in user through an `AppPrefs` getter name that no longer matches. Other classes, such as the push handlers and the share activity, have the same mismatch under different names. The reminder, start and stop workers should compile again and behave exactly as before. Each should still run only for the account that scheduled it, and the reminder should still show its localized title.

In `ConfScheduledRemindNotificationWorker.doWork`, the owner check first requires a non-empty `AppPrefs.getLoginAccount(...)`. It then requires that `key_owner_uid` equal `ProfileManager`'s uid. If the check fails, the worker returns failure, which also fails the chained start and stop workers. The notification title comes from `AppStrings.conf_scheduled_notification_title`. Neither the resource class nor that getter name matches what the rest of the codebase now uses. Across these files, the same "who is logged in" concept is read through `getLoginAccount`, `getLoginId`, `getLoggedUser` and `getAccount`. The shared name everyone is moving to is `getLoginedUser`.

I keep the logic exactly as it is and only rename. The emptiness test and the uid comparison stay unchanged. The title resource moves to `R.string.conf_scheduled_notification_title`, and the import changes to `com.cyvabex.R`. I could add a wrapper alias in `AppPrefs` that keeps the old names. That would keep several spellings of one idea alive, so I update the callers instead. I need to confirm that `getLoginedUser` returns an empty value when nobody is logged in, just as the old getter did. Otherwise the guard changes meaning.

The same edit goes into `ConfScheduledStartWorker` and `ConfScheduledStopWorker`, because their guards must stay identical to the reminder's for the chain to behave consistently. It also goes into `PushHandler`, `MiPushMessageReceiver` and `IntermediateJumpEmptyActivity`. Those classes are also switching to `R.string` and to readable SDK and Realm type names. A test should check three cases. With no login, or with a different uid, the worker returns failure. With a matching owner whose start time is already past, it returns success without a notification. With a matching owner whose start is in the future, it posts a notification whose title is the resolved string.